The code is full of explicit casts on every findViewById call, and the tests also cast the result of RuntimeEnvironment.getApplication(). Lint and the IDE mark all of them as redundant, so real warnings get lost among them, and the casts make the view-lookup code longer to read. The calls already return the wanted type by inference, which makes the casts useless noise. I want them gone everywhere, in the activities and the Robolectric tests alike, with no change in behaviour.

Each lookup in this test casts its result. The ListView from Activity000, the RecyclerView in shownRows, the thumbnail ImageView in the thumbnail test, and the Application from RuntimeEnvironment.getApplication() all carry a cast. These methods are generic and infer their return type from the assignment target, so the casts do nothing, and the tooling flags each one as redundant. The same pattern runs through Activity000, MivorioRecyclerActivity's RowHolder, Gallery45527, Audio46884 and Audio46884Test, so I want to clean up all of them together and not file by file.

In most places I just drop the cast. Two cases need a closer look. One is a nested expression such as ((RecyclerView) page.findViewById(R.id.recycler)).getChildAt(0). Without the inner cast the result would infer as View. View has no getChildAt, so that inner cast has to stay, and only the outer ImageView cast goes. The other is a call passed straight into a method argument, such as setSupportActionBar or AdManager.loadContentAd with the content ad layout. There inference takes the parameter type, so the cast can go as long as the overload choice is unambiguous. I should check that loadContentAd is not overloaded in a way that makes the call ambiguous.

A wrong view type now fails as a ClassCastException at the assignment, which is the same place it failed before, so runtime behaviour does not change. Nothing new needs testing. The existing Robolectric tests for YouTube51209 and Audio46884 still have to compile and pass, which shows inference picks the same types. I should also run lint to confirm the redundant-cast warnings are gone.